The test helper that starts the game registers Robolectric media info for every raw sound only as part of starting a full activity. A test that exercises the sound class alone, creating, stopping and replaying BGM without a game host, has no way to get that setup. The registration should be usable on its own.

Today `start()` in GameHost loops over the fields of `R.raw`, passes each to `ShadowMediaPlayer.addMediaInfo`, and turns any reflection failure into an `IllegalStateException`. It then builds the PandoraM activity, takes the MainView from the content view and calls `surfaceCreated`. I want a test that builds a SoundData directly, calls `createBGM`, `playBGM` and `stopBGM` on it, and checks that a stopped track plays again. Robolectric's MediaPlayer needs the same media info for that, but there is no activity or view in such a test.

I move the loop into a static method that `start()` calls first, so `start()` behaves as before. Making it static lets the SoundData test call it without building a GameHost. Copying the loop into the test would also work, but two copies could drift apart. Registering the info more than once, which happens when a test calls both the static method and `start()`, is probably harmless because each call just adds an entry for the resource, though that still needs a look. The new tests should pin three things: after the title moves on, its BGM player has reached the END state; a stopped track can be played again with invalid-state behaviour set to ASSERT; and after the surface is destroyed and created again, the first game thread stops.